The homework check screen is hard to follow. The field that holds the list of students who have not finished their homework is called `done`, so it reads as the finished list. The scroll handler that decides whether to show the "jump to finished" button works with heights named `h1` to `h4`, which say nothing about what they measure. Anyone changing this screen can easily get the button logic wrong. The wanted outcome is names that match what each value holds, with the screen behaving exactly as it does now.

The field `done` is bound to `R.id.items`. The scroll comment shows what that container really is: it sits between the unfinished header and the finished header, so it holds the unfinished rows. The name points the opposite way. In the SCROLL branch of the handler, `h1` is the scroll view's measured height, `h2` is the height of that items container, `h3` is `done_head` and `h4` is `undone_head`. The check `msg.arg1 + h1 - h4 < h2 + h3` shows `finish_click` while the finished header is still below the visible area. The runnable for the jump button also calls `scrollTo(0, done.getMeasuredHeight())`.

I'll rename the field to `undoneItems` and the four heights to `viewportHeight`, `undoneItemsHeight`, `doneHeadHeight` and `undoneHeadHeight`. The comparison then reads like the comment above it. I'm keeping the arithmetic and the order of terms exactly as they are. Rewriting the condition into some "cleaner" equivalent or reshaping the views would mix a behaviour change into what should be a readability fix. I'll also leave the `done_head` and `undone_head` fields alone, since their names already match their views.

The field has package visibility, so I need to check whether anything outside this class touches `done` before I rename it. Inside the class, the assignment in `onCreate`, the SCROLL branch and the jump runnable all have to move together, or it won't compile. The same kind of cleanup is going on in the audio, resource and homework-detail screens, where throwaway names like `tmp`, `filecaches1`, `record2` and `GCN` become descriptive ones. I'll keep this change just as mechanical.

Since nothing should change, a test should pin the current results. With offset 0, viewport 800, unfinished header 100, items 1000 and finished header 50, the left side is 700, which is less than 1050, so the button must be visible. At an offset where the sum reaches 1050, the button must be gone. After tapping jump, the scroll position must equal the measured height of the items container and the button must be hidden.